A certificate is accepted for a user whenever its subject DN merely starts with "CN=" plus the username. A certificate for "alice2" therefore matches user "alice". The common name must equal the username exactly, with any later attributes still allowed.

checkCertificateName currently takes the DN from getCertificateDN() and tests only that "CN="+username occurs at index 0. Nothing checks where the CN value ends, so any longer CN that shares the username as a prefix passes. I will keep the prefix test and then look at what comes right after it. The match stands only if the DN ends there, or the next character is ',' or '+', or the next text is " + ". The comment notes that getName() writes a following attribute as ", O=..." and a second attribute in the same RDN as " + UID=...". The DN string probably comes from that call, but I still need to confirm it.

I could parse the DN properly instead, but that would be a larger change in behaviour. The boundary check is small and stays within the string form the method already receives. Tests should cover these cases: a DN that is exactly "CN=user", one followed by ", O=...", one followed by " + UID=...", a longer CN such as "CN=user2" that must be rejected, and a null DN, which still returns false.